In the photo feed's detail view, the album shown as a gallery of pages does not react properly. Swiping to a new page does not report the selected page back to the detail window. Dragging does not hold back image loading while the finger moves. Hiding or showing the action bar looks up the wrong view. Paging through an album should update and load correctly, and the action bar should toggle.

Today `FeedPhotoDetailView` gives its gallery two listeners, `ListDataListener` and `ListPageListener`. It is unclear what those do for this view. The handlers that actually hold the paging logic are `PageSelectedListener` and `ScrollStateListener`, and they are typed against `FeedPhotoListDetailView`. I will point both at `FeedPhotoDetailView` and attach them here. The page listener then reports `onAlbumItemUpdated` with the page's first photo at `position*18`. The scroll listener calls `setLoading(true)` on touch-scroll, and on idle it calls `setLoading(false)` and `notifyDataSetChanged`. Separately, `setActionVisibility` looks up `R.id.feed_detail_action_view` inside `actionView`. The id it should use is `feed_detail_action`, so the cast or the `setVisibility` probably fails now.

The listeners live in the same package and reach into the view's fields. They probably also need to ask for more album photos or open an image, so `requestAlbumPhotos` and `openImage` lose `private` and become package-visible. That is better than duplicating the request code in each listener. `requestAlbumPhotos` still sends nothing for a null album.

One thing to check: `Gallery.setPageAdapter` selects page 0 immediately, and here that happens before the listeners are attached. The first page's initial selection therefore does not reach `PageSelectedListener`.

Tests should cover three things:
- a swipe to page n calls `onAlbumItemUpdated` with n*18 and the first photo's id;
- touch-scroll and idle toggle `setLoading`;
- `setActionVisibility` finds and changes the action view.